BlockStateAction, the Boolean callback that marks a chat user as blocked or unblocked and shows a toast, no longer fits the rest of the project. It reaches into ChatMenuSelectListener's activity and that activity's user details through raw fields. It also extends the raw Lambda type. Other callbacks are moving to typed Lambdas and accessor calls. This class should build against that code with the same block and unblock behaviour.

Today BlockStateAction extends the raw Lambda and implements Function1<Boolean, Unit>. In both kinds it unboxes the argument, which throws on null. It then reads ((ChatMenuSelectListener) target).activity.userDetails directly, null-checks the result, calls setBlock(true) or setBlock(false), and shows a toast. The problem is how it reaches its collaborators. Sibling callbacks such as IgnoreBooleanAction, ShareClickListener and BindPhoneClickListener are being moved to Lambda<Unit> and to accessor or companion-style access. This class still uses the raw supertype and raw field access, so it probably no longer lines up with the rest.

I'll make the supertype Lambda<Unit> to match the siblings. I'll go through getActivity().getUserDetail() rather than trying to keep the fields visible, since the accessors are the path the surrounding code now uses. The ChatMenuSelectListener cast, the unboxing, the Intrinsics.checkNotNull on missing user details, setBlock and the toasts all stay as they are. I still need to confirm that getActivity() and getUserDetail() exist with those exact names on ChatMenuSelectListener and the chat activity. A test should check that kind 0 sets block true and kind 1 sets it false. It should also check that unloaded user details still throw a NullPointerException.